The preference flow that NowPlayingFactory builds from its "nowPlaying.configuration" entry is typed as our own Transformer2 interface, not kotlinx.coroutines Flow. Code that expects a standard Flow cannot use it directly. Flow should be the declared type here, matching the related factories and providers across the codebase.

Today the NowPlayingFactory constructor calls AudioManagerProvider.fromEntries with a single Preference keyed "nowPlaying.configuration". It stores the result in a local typed Transformer2 and wraps that in FlowDefaults with byte tag 25. The same pattern appears in CacheSettingsHolder, HomeLayoutSettings, ServiceFactory5 and MediaSettingsList. Those are all moving to kotlinx.coroutines.flow.Flow, together with MappedFlow, the Factory2 and ItemProvider5 interfaces, and the continuation fields. Once fromEntries returns Flow, this local has to follow, or the file stops compiling.

I'll retype the local as Flow and add the kotlinx.coroutines.flow.Flow import, leaving Collections. I could keep Transformer2 as an alias or have it extend Flow instead. That would leave two names for one concept, though, and the other files already use Flow directly. Runtime behaviour here should not change. Still to check: that FlowDefaults' constructor accepts Flow and that fromEntries really returns it. A test should confirm that the storage flow still emits the configuration preference.